The app's colour palette and theme composition local sit under the opaque package W1 with meaningless class names (a_2, d_2, b_2). Callers can't tell which colour or theme they're using. The theme code should live in a clearly named theme package with descriptive class names.

In this file, kind 0 of ScopedContent renders the site sign-in label "Войти через …" and passes the colour W1.a_2.m to H.E2_2.b. That class holds the app's colours as Compose colour longs. Going by the palette comments, m is probably the primary text colour. The colour holder, the theme local d_2 and the theme type b_2 all live in W1 under names that say nothing. I am moving them into app.ui.theme as UiColors, AppThemeLocals and AppTheme. I'm renaming only the classes. The field letters (m, n, k and so on) stay, so the colour values and every call site's meaning are unchanged.

Here the only change is an import of UiColors and swapping W1.a_2.m for UiColors.m. The same mechanical swap touches LoginTexts, KeyCardContent, the ping colour helper, SettingsComposables and the Kotlin tunnel toggle. Any other W1 references still need a search. Nothing should behave differently; a build that compiles and the same rendered colours are the check.